When a model element has no diagram subscriptions, adding a stereotype by name, by descriptor, or through the assign variant does not update the element's stereotype list directly. It still runs a `StereotypeTask` action, even though the code's own comments say the unsubscribed case changes the list directly. Every wrapper should follow that documented split, so view-less elements get their stereotype straight away and predictably.

In the three stereotype-adding methods of this wrapper, the no-subscription branch fetches `StereotypeList stereotypes` from `this.element.getStereotypes()` and then ignores it. It builds a `StereotypeTask` and calls `actionPerformed(null)`. So the direct path still goes through the task object, with a null event. Only the subscribed branch is meant to work through a task and the stereotype service. I want the unused local to do the work. For the name-based methods, I call `stereotypes.addStereotype(stereotypeName, this.element.getStereotypeContext())`, so the name resolves against the element's own context. For the descriptor method, I cast to `ModelElement48` and add its `getModel2()` node. I also fix that method's comment, which names `ModelElementBase2` while the cast is to `ModelElement48`. I am not adding a helper, because each wrapper reaches its list through a slightly different accessor.

There are two edge cases. First, `getStereotypes()` must return a non-null list on this path. Second, a descriptor that is not a `ModelElement48` will throw a `ClassCastException`. The other wrappers and adapters need the same treatment, each with its own list accessor. Tests should check three things. For an element with an empty or null `getModelViewArray()`, adding by name and by descriptor puts the entry in the list. The name resolves through the stereotype context. Subscribed elements still route through the service.